The auth-token migration code is awkward to read and call. The version preference is accessed through Java-style getter and setter methods, and the check's parameter names do not say what they mean. Make the preference read like an ordinary Kotlin property and give the check clearer parameter names, with no change in behaviour.

AuthorizationTokenMigration reads the last launched token version through AuthTokenVersionSharedPreference.getVersion() and writes it with setVersion(). A stored DEFAULT_VALUE of -1 means nothing was saved yet. The explicit getter and setter are noise in Kotlin, so I am turning the preference object into one with a `version` property and having the migration read and assign that property directly. At the same time, the check entry point's arguments become authTokenVersion and onLogout instead of versionToCheck and tokenMigrationAction. The new names say what the callback does, which the comments in InitializationViewModel already describe.

Everything else should stay as it is. The -1 default, the start version and current version comparison, and the single logout all need to behave exactly as before. The property's getter has to return the same default when nothing is stored, and its setter has to persist the value. Every caller of getVersion and setVersion, and every caller of check, needs updating, including InitializationViewModel. A test should pin down the default value being returned when nothing is stored, a write followed by a read giving back the same value, and onLogout firing once on a version bump.